Settings access in this activity still goes through the old SettingsStore class in app.order.util, and AppUtils is imported from the old com.dormevo.ixvovex.util location. The goal is to use the app's consolidated settings class and utility package, the same ones other screens and services use, so settings handling is uniform across the codebase.

DatabaseActivity keeps a SettingsStore field named settings and creates it in onCreate with the activity as context. It imports SettingsStore from app.order.util and AppUtils from com.dormevo.ixvovex.util. Other classes are moving to AppSettings in com.dormevo.ixvovex.util and to AppUtils in app.util2. Among them are PrintingIntentService, OpCustomerListActivity, RolePermissionFragment, CloudSettingFragment and several inventory and menu fragments. This activity should match them rather than stay on the old types.

The change here is mechanical. I swap the two imports, change the field type to AppSettings and construct it with new AppSettings(this). Keeping the field name settings leaves every later use unchanged. That only works if AppSettings offers the same methods this activity calls on SettingsStore, such as the backup and restore path accessors. I still need to confirm that, along with the fact that the app.util2 AppUtils has the same static helpers. A build, plus a backup and restore run, should show whether the stored paths and preferences still read the same values.